The analytics event class exposes its JSON payload as a field named `d` and has two builder methods named `d(int)` and `f(AdImpression, Object)`. Call sites in ScreenAd and its neighbours cast the field and call these methods with no hint of what they record. The API should carry self-describing names so the format and impression steps read plainly and no cast is needed.

Today `AnalyticsEvent` holds a public final `JsonBuilder d`, a method `d(int format)` that writes a "format" key, and `f(AdImpression, Object)` that writes "network", "network_unit" and "cpm" from the impression's unit. The field and the method share the name `d`. In ScreenAd the show, show-failure and impression paths write `(JsonBuilder) task.d` even though the field is already typed `JsonBuilder`, then call `task.d(...)` or `task.f(...)`. It is hard to tell which `d` is meant, and the redundant cast adds clutter. I'm renaming the field to `json`, `d(int)` to `addFormat` and `f` to `addImpression`. A plain rename keeps the JSON keys and their order as they are, so the recorded events should not change. I considered wrapping the "show_mode" and "error_code" writes in helpers, but that would add API beyond what's needed. I'll keep the direct `json.key(...)` calls and drop the casts.

Every caller has to move in the same step. That covers the three spots in ScreenAd, the impression call in RewardedScreenAd, the failure event in NativeAdRequest, and the debug log in `run()`. Other users of `.d` or `.f(` probably exist elsewhere, so a project-wide search still needs doing before the build is trusted. A test should pin down that the payload for events 7 and 8 still contains "event", "unit", "format" or the impression keys, plus "show_mode" and "error_code" where ScreenAd writes them, all with unchanged values.